When copying a bundled asset into app storage fails partway, the input and output streams can stay open and a truncated file is left in the destination. Later runs then treat that broken file as already copied and never fix it. A failed copy should leave nothing behind.

Right now each asset is opened with assetManager.open, written through a FileOutputStream to outFile by copyFile, and then both streams are closed by hand. If copyFile or the open of the output throws, those close calls never run and the streams leak. The catch block only logs "Failed to copy asset file". Worse, the half-written file stays in dstDir. The copy loop probably skips destination files that already exist, so that partial file is never retried.

I will use try-with-resources for the two streams, so they close on both the success and the failure path. In the IOException handler I will delete new File(dstDir, filename), with a short comment explaining why. I need to check that this path is the same as outFile. If the asset open fails before any output exists, the delete just returns false and does no harm. A test should force a failure mid-copy and then confirm that no destination file remains and that the next run copies it again.